The shared Compose helper class will not build. Several of its helpers declare locals, parameters and calls with types that do not exist anywhere in the project: the continuation formatter, the transition and button composables, the language option card, the language settings screen, setAppLocale and the outlined backup icon. The same code has to compile against the real Compose and coroutine APIs and against the navigator, theme and scaffold types that the rest of the project already uses. Each screen should behave exactly as before. This matters because nothing that depends on these helpers can be built or run until they compile.

The helpers refer to types that resolve to nothing. toDebugString accepts a SuspendContinuation. The remembered-value checks hold ComposerSentinels.EMPTY in a KeyedSingleton. The transition composable casts a consumed local to LayoutInfo, read from CompositionLocals.LOCAL_LAYOUT_INFO. The button and language screen store box measure policies as MeasurePolicyValue, and the key-hash setter is held as an IntKeyedLambda. The option card uses RoundedShape and BorderStrokeValue. The language screen types its navigator as ScreenNavigator, calls SystemBarEffects.apply with a SystemUiController, and builds its layout through ScaffoldComponent.scaffold. The backup icon is built with VectorIconBuilder and SolidColorBrush. None of these compile.

Where a real library type exists and the value is actually used as that type, I want to declare it. That means Compose's MeasurePolicy for boxMeasurePolicy results, Shape for the rounded shape, BorderStroke for the border, and kotlin.coroutines.Continuation for the formatter parameter. The DispatchedContinuationImpl branch in the formatter keeps its instanceof check and its toString. Where a value is only compared by identity or handed straight to something that takes Object, I declare it as Object rather than invent a narrow type. The empty sentinel is only compared with == against rememberedValue(). SET_KEY_HASH is declared in UiDefaults as cy and passed to NodeUpdater.set, which accepts an Object setter. The consumed layout value in the transition composable becomes Object read from getLocalLayoutDirection(). I still need to check whether anything below that point relies on a specific type for it.

The navigator needs to agree with the other files. ScreenContentLambda and LanguageScreenUi already take a pi1, and LanguageScreenUi calls ComposeUtil.setAppLocale(currentTag, navigator, ""). So setAppLocale and the screen's local both become pi1, with the cast applied to the value consumed from NavigationLocals.LOCAL_NAVIGATOR. The system bar effect becomes a call to a03.D with the AppTheme consumed from AppThemeLocals.LocalAppTheme, and the scaffold call becomes ed1.h with the same argument list. Why those names are so short is unclear to me. What matters is that the arguments and their order stay the same, so the top bar lambda (NavigatorBoundContent) and the list lambda (LanguageListContent) land in the same slots, with the transparent container colour still passed.

The icon builder becomes VectorBuilder with a ColorBrush fill. The constructor arguments stay as they are: the "Outlined.Backup" name, the 24 by 24 size and viewport, and the trailing 96. The path commands and the cached backupIcon field stay untouched too. I also need to add imports for BorderStroke, Shape and MeasurePolicy next to the existing ImageVector import.

There are a few edge cases. setAppLocale must still navigate back only when the new tag equals the current one. For a different tag it must still throw NullPointerException on a null tag before anything is persisted, through newTag.getClass(). The transition composable must still rebuild its scope only when the transition slot reads 4 or the remembered value is the sentinel. Switching the sentinel's declared type to Object leaves that identity comparison unchanged. The key hash must still be written only on insertion or when the remembered hash differs.

Beyond a clean compile, a test should pin down the following. Calling setAppLocale with the current tag leaves the stored locale alone and goes back. A different tag is applied and the screen stays open. The backup icon builds once and returns the same cached instance on later calls. The language screen composes with its search field, and the system default row appears only when the query matches or is empty. The option card still switches between its border and container colours based on selected.